The loading header in the rank list page fails to follow the placeholder header while the list scrolls. The list's scroll offset is read in a way that does not reflect how far the ListView has actually scrolled, so the header drifts or stays put. It should track the list correctly.

Right now both the onScroll handler and isScrolledPastHeader take the list's vertical offset from com.nineoldandroids.view.ViewHelper.getScrollY(listView). A ListView does not move its content by changing its own scrollY. It recycles and repositions child views instead, so that value probably stays near zero while the user scrolls. As a result, headerLayout.setTranslationY(headerOffset - scrollY) barely changes. The past-header check also keeps comparing an unchanged headerOffset against getHeaderHeight(), which is probably why the header fails to follow.

I'll put the offset in one small helper used by both call sites. It takes the negated top of the first visible child and returns 0 when there is no child yet, for example before layout or when the adapter is empty. This value is only meaningful while the first visible position is 0, and that holds here. isScrolledPastHeader already short-circuits on getFirstVisiblePosition() != 0, and onScroll only translates the header when that check is false. A test should scroll by less than the header height and assert that the translation equals headerOffset minus the first child's scrolled-off amount. It should also cover an empty list.